The main action-bar activity does not build. It creates its tab dropdown entries, the tab dropdown adapter and the zone spinner adapter through type names containing a dollar sign, and no such types resolve from this source. The same kind of reference also breaks a few other screens. I want the activity to own these menu entry and adapter types so that it compiles and the navigation dropdown and zone spinner work: tab icons and titles, a highlight on the current tab and zone, and zone titles shown only where there is room for them.

Right now onCreate inflates the zone spinner and sets an adapter built as ActionBarMainFragmentActivity$ZoneMenuAdapter. It fills an ArrayList of ActionBarMainFragmentActivity$AbMainMenu with four tab entries whose ids are 0 to 3, and only the first entry has an expander. It then hands that list to ActionBarMainFragmentActivity$MainMenuAdapter, which becomes the list-navigation callback adapter. The two fields are typed the same way. In Java source a dollar-sign name does not reach a nested class, so these references fail unless top-level classes with exactly those names exist. The file itself declares nothing of the kind.

I will declare the types as static nested classes inside the activity, named AbMainMenu, AbZoneMenu, MainMenuAdapter and ZoneMenuAdapter, and change every reference to the plain names. Moving them to separate files would also work, but the adapters depend on the activity's state and helpers: selectedTab, isLandscape, generateIconResource, createIconDrawable and isTablet. Nesting keeps that access simple. I am choosing static classes that receive the activity explicitly over non-static inner classes because the existing call sites already pass `this` as the first constructor argument, so they stay as they are. I am also adding AbZoneMenu with the same shape as AbMainMenu minus the expander fields. Whether anything uses it still needs a look.

MainMenuAdapter reports items.size() and returns the entry's own id from getItemId, not its position, because onNavigationItemSelected switches on that value. Its drop-down rows use a 36dp icon and set the row id. They are colored rgb(29, 60, 70) when the id equals selectedTab and rgb(45, 45, 45) otherwise. Both colors have to be set because a recycled row keeps its old background. The constructor takes a raw ArrayList and assigns it to a typed field, so callers must only put AbMainMenu entries in it. ZoneMenuAdapter reads from SwackettSettingsManager on every call. getCount is 0 while getData() is null and 4 once data exists. getItem goes through a helper that returns null when there is no data. getItemId is the position, which matches the current-zone index. Its closed view clears the title unless the device is in landscape or is a tablet, so a recycled row shows only the icon.

The edge case I am watching is the view holders. getDropDownView tags rows with ImageTextHolder and getView tags them with ImageTextHolder2, and each casts the tag back to its own type. If a spinner ever passes a closed-state view into the drop-down path, or the other way round, that cast throws. I am leaving a comment on it and will confirm how IcsSpinner recycles views. Both adapters also skip binding when the item is null, and in that case an inflated row comes back with whatever was in it.

The imports need to grow for this: Context, Color, ViewGroup, BaseAdapter, ImageView, TextView, SwackettData, ZoneData and the two holder classes. The same dollar-name pattern appears in WeatherLocationDialog, EditionListActivity and ForecastFragment. They get the same treatment as nested WeatherDialog, EditionWrapper, EditionComparator and TimelineNodeAdapter types. Any remaining dollar-sign references elsewhere probably need the same fix.

First, the project has to compile. After that, tests should check that the main adapter's getItemId returns 0 to 3 for the four tabs and that only the selectedTab row gets the highlight color. They should also check that the zone adapter's count is 0 without data and 4 with it, and that a zone's closed view has an empty title on a portrait phone and the zone title in landscape.